The "challenge day N" count on the training-complete screen is sometimes off by one, because elapsed time between the first record and today is not always an exact multiple of 24 hours. This screen also leaves its database resources open. The count should be stable, and nothing should leak.

The day count takes time2 minus time1 and divides by 86,400,000 using long arithmetic, then adds one. Integer division truncates. If the span is a few hours short of whole days, the result drops a day. A daylight-saving shift, or midnight values that do not line up exactly, would cause this. Converting the divisor to a double with 1000d and rounding with Math.round snaps the result to the nearest whole day. That keeps the inclusive +1 that the comment describes: three days earlier gives 4, today gives 1. I prefer this to changing how time1 or time2 are normalized, because the fix stays local. A test should pin spans of 3 days minus one hour and 3 days plus one hour to 4, and a same-day first record to 1.

Separately, rawCursor is never closed after the loop that builds hiitItems, and database is never closed. I will close the cursor after the loop with a null check. I will also close database in a new onDestroy, guarded against null, after calling super.onDestroy. Whether other code reuses database after destroy still needs a look.